When a required child view is missing, the binding code in MultiActionFunction reports it through its own one-off failure helper. Other files report the same condition through separate per-class helpers too. Failures for a given kind of error should come from one shared, standard throw path. That keeps the exception type and behaviour the same everywhere and removes redundant helper classes.

In MultiActionFunction, case 16 looks up three child views. If any lookup comes back null, control falls to a call to Failures.nullPointer with "Missing required view with ID: " plus the resource name of i2. It then returns result. The intent is a NullPointerException, but that depends on what Failures.nullPointer actually does, and I still need to confirm it throws. If it ever returned normally, the return would hand back a half-built result. The Kotlin runtime already has Intrinsics.throwJavaNpe, and the companion files use it for the same "Missing required view" message. So I'm switching this call to it and adding the kotlin.jvm.internal.Intrinsics import. I'm not writing a new throw statement inline, because the call matches the sibling classes and keeps the message format identical.

The trailing return result can stay. It only satisfies the compiler, since throwJavaNpe always throws. Other helpers such as Failures, NullChecks and Preconditions5 are being replaced across other files. Once nothing references them, they can probably go, but that still needs checking. A test should inflate case 16 with one child view missing and assert a NullPointerException whose message names that view's resource ID.